The results screen calls `TopUpComponents.RefreshableBox` for its pull-to-refresh wrapper, and that name no longer matches the shared component. It needs to call `RefreshContainer` so the screen builds again and keeps the same pull-to-refresh behaviour.

In `ResultsScreenKt`, when the screen is in its refreshable state, it remembers a `FlagNavigator` built from `onEvent` and `isRefreshing` as the refresh callback. It then wraps the content in `TopUpComponents.RefreshableBox`. The arguments are the `refreshing` flag, that callback, a modifier using `colors.colorBackground`, `false`, and a composable lambda created through `j1.e_2.c(-1611864645, ...)` that holds `ScreenContent` with the list state, paging items and the loading, empty and week-picker states. The shared component is being renamed to `RefreshContainer`, and other files are getting similar call-site fixes. This call therefore has to follow the new name or it will not resolve.

The smallest change is to swap the callee name and leave every argument alone: the `(bk.a_2)` cast, the modifier, `false`, the lambda, and the trailing `24576, 8` flags. That should keep the visible behaviour the same. I still need to confirm that `RefreshContainer` has the same parameter order and default mask, because a shifted signature would make those flags wrong. A test should check that pulling the list still sends the refresh event and that the refreshing indicator follows `isRefreshing`.